UserFragment has small redundancies that static analysis flags. One is a needless Bitmap cast on the crop result's "data" extra. Another is that getWholeOptions() builds its DisplayImageOptions into a local variable only to return it on the next line. The aim is tidier code that behaves exactly as before, matching similar cleanups elsewhere.

In the crop result branch, UserFragment pulls the bitmap with data.getExtras().getParcelable("data") and casts it to Bitmap. The single-argument getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. I can drop it, and the value still flows into ACache under "baiyin.jpg" and then to upLoad. A missing extra still yields null either way, so that case is unchanged.

The second change is in getWholeOptions(). It assigns the Builder chain to options and returns it. I can return the build() result directly, and the builder settings stay as they are. This matches the same kind of inline-return and redundant-call cleanup in NameFragment and a few activities. Nothing calls these differently, so no other code needs changing. The check is simply that the avatar still loads, with the rounded corners and the camera placeholder for an empty URI.